The launcher only works when you start it from inside the folder that holds diload.jar, for example `java -jar diload.jar` run in that directory. If you run StartUp from some other working directory, with diload.jar and its folder on the class path, it should still find the jar's folder, extract Temp.jar into the temp directory and open the Editor on that folder. Today the jar-lookup branch hands back the jar's own file path instead of its folder, so the Editor gets the wrong argument. The integration test should cover both ways of starting, so this does not regress.

In StartUp, when the resource lookup for "diload.jar" succeeds, the code wraps the URL path in a File, checks that it exists, and returns url.getPath(). That is the path of the jar file itself. The other branches, such as the one building "/web/WEB-INF/lib/", look like they produce directories. The integration test expects the Editor command line to contain the jar's folder. It looks for "Temp.jar zalvolor.diload.utils.tools.editor.Editor " followed by dir. So this branch should return in.getParent(). I'm using the File object that was just checked rather than cutting the URL string by hand, so the separator handling stays in File. This branch probably only triggers when the jar's folder is on the class path, which is also why the current test, run from dir with -jar, never hits it.

The existing test in EditorIT runs only `-jar diload.jar` with dir as the working directory. I'll turn it into a loop over two launch variants. The first is the existing one, run in dir. The second uses `-cp` with diload.jar plus dir, joined by File.pathSeparator, and runs StartUp.class.getName() with temp as the working directory, so the working directory cannot help. Both get -Djava.io.tmpdir=temp. Both also get -Duser.home=temp, in case the lookup falls back to user.home and finds a stray copy there. That fallback is something I should check in StartUp. I pick the working directory from the length of the argument array: two entries means the -jar case.

Running twice raises a timing issue. After destroy() on the first Editor, the test must wait on onExit().get(). Otherwise the second round's search for exactly one matching process could still see the first Editor and count two. Temp.jar is written to the same temp folder both times, so asserting it exists after the second run mostly checks that the second start does not fail. Each round should pin down three things: exit code 0, exactly one Editor process whose command line contains dir, and a clean shutdown before the next round starts.